The Unity messaging code in this activity, and the payment stub class beside it, use names that say nothing: a failure helper takes a parameter called `i`, a field that holds the pending message code is called `iValue`, and a sound toggle takes a boolean called `Bool`. Readers have to trace the code to learn what these hold. Please give them names that say what they mean, with no change in behaviour.

In UnityPlayerActivity, `MessageNotification` parses the incoming string and stores the result in `iValue`, then calls `SuccessAction`. `ADCallback` sends that stored code through `SuccessAction` or `FailureAction`, depending on the flag, and then sets it back to 0. The doc comments already explain this. I am renaming the field to `heldCode` so the name matches the comment about holding the code until the callback echoes it. I am renaming `FailureAction`'s parameter to `type`, because its comment talks about "type 3 sends \"30\"". In PayClass, `setSound`'s `Bool` parameter becomes `soundOn`.

This is a naming change only. The method names that Unity calls by string stay the same, and so does the message content. The field is package-private, so other classes in the package still need to be checked for references to `iValue`. I am leaving the identical if/else branches and the parse exception alone, since they are outside this change. A test should check that `ADCallback(false)` after notification "3" still sends "30", and that a second callback with no pending code sends "01" or "00".